The scan completion screen has a handful of leftover no-op statements that make the code harder to read. A list is set to null right before it gets a new instance. A fresh list is cleared right after it is created. A menu handler holds a switch with only a default branch. Two file-existence checks use an empty "if" body with the real work in the "else". These should be tidied so the code reads plainly, with no change to what the screen does.

I start with the screen that loads the scanned images. mListImgFiles is set to null and then straight away set to a new ArrayList, so the null does nothing. mListImgConverted gets a new ArrayList and then clear() on that empty list, which also does nothing. The scan settings screen has the same "new, then clear" pair on its worker thread. I drop the extra call there too, so the two places don't drift apart. Keeping the new ArrayList on both lines is what matters, since the old contents still have to go.

In onNavigationItemSelected the switch on item.getItemId() has only a default that breaks, and the comment already says every bottom bar item rotates the page. I remove the switch and leave do_RotateImage(mPageSelected), update_ShareIntent() and return true as they are. If some item needs its own behaviour later, the switch can come back then.

shareJPG and the method that builds the JPG intent each test img_JPG.exists() && img_JPG.isFile() with an empty true branch and the log-and-return in the else. I flip the test to a negated one, so the early return sits right under the if. I keep the negation around the whole && and don't split it out with De Morgan, so the condition still reads like the original. The log text and return values (nothing from shareJPG, null from the intent builder) stay the same. The empty-path case, which builds a File from "", still fails the check and returns null. Tests, if any, should pin down exactly that: a missing file or empty path still returns null. Rotate and share should behave as before on every bottom bar item.